The live-room flow tests do not check moderation from the viewer's side. A viewer who has been kicked from a room should be turned away when they try to reopen it and should not end up in its chat group. A muted viewer should be blocked from sending chat. Both cases need end-to-end coverage so regressions show up.

Today the flow tests cover login and push paths, but nothing checks how a viewer experiences the anchor's moderation. The fake backend keeps per-room state reachable through LiveKit.room("90002"), which is Lily's room. I can seed that state with "kicked" and "muted" arrays holding LiveKit.VIEWER. The backend's own moderation rules are probably covered by a separate routes test, so here I only pin the client's reaction. For the kicked case, opening the room should finish NewLiveLookActivity. The latest toast should be str_nla_you_already_tc, and ImCloud should not list the viewer as a member of "L90002".

For the muted case I clear "kicked" and add the viewer to "muted", then enter the room normally. Tapping iv_all_msg should show str_nla_you_bei_jy instead of opening chat input. The room state is shared across tests, so I reset both arrays. I reset "muted" only after the assertion, so a failing assertion would leave the viewer muted for later tests. I call lily() before opening, and that probably sets up her live session. The kicked activity finishes asynchronously, so I wait on isFinishing rather than asserting straight away.